The splash screen sequence misbehaves in three cases. Restarting it before its first dialog appears can hang the caller. A screen added while a sequence is running can disturb that run instead of waiting for the next start. A last screen of zero length can leave its dialog open after the sequence ends. All three should end cleanly, with no dialog left open.

Today startSequence, when isSequenceActive is true, calls endSequence and then busy-waits until s_xSequence.isDialogActive(). If the restart comes before the old sequence has opened any dialog, and the forced end stops it before it ever opens one, that loop probably never exits. DisplaySequence.run also iterates s_xScreenList directly. An addToSequence during a run changes the list under the live iterator, which probably risks a ConcurrentModificationException or a screen the caller meant for later. Finally, run calls closeCurrentDialog on the sequence thread. With a zero-length last screen, that close can happen before the UI thread shows the dialog that displayDialog posted there, so the dialog opens after the close and stays open.

I will have each DisplaySequence copy s_xScreenList when it is created. In startSequence I will join the previous display thread instead of spinning on dialog state. I will also post the final close to the UI thread with runOnUiThread, so it runs after any pending show. onSequenceFinished still clears the static references after posting it. The test should restart before the first dialog appears and add a screen mid-run. After a zero-length last screen ends, it should assert that the latest dialog is screen 2 and that no shown dialog is still showing.